Adding or removing a patient tag from the label list sends its request over plain HTTP to the clinic API. Both of these tag actions should go to the same endpoints over HTTPS, so patient-linked data is not sent unencrypted and requests are not blocked on platforms that refuse cleartext traffic.

In `MineLabelAdapter`, each list item opens a confirmation dialog. When the "确认" button is pressed, it calls `tagRequester.addPatientTag` with the modTag.php endpoint, the item's `getPtId()` and `CommonDialogBuilder.inputText`, or calls `tagRequester.removePatientTag` with deleteTag.php and the patient id. Both URLs are hard-coded string literals starting with "http://", so these requests carry patient identifiers unencrypted. Newer Android versions may also reject them unless cleartext traffic is allowed.

The smallest fix is to change the scheme to "https://" in both literals and keep the host, path and arguments as they are. Moving the URLs into a shared base-URL constant would be cleaner, but that is a wider refactor. Other hard-coded "http://" URLs in the project probably need the same change and are worth searching for. I also need to confirm that the server serves these paths over HTTPS. A test should check that adding and removing a tag both hit the https endpoints and still pass the right patient id and tag text.